In ApiServiceHolder, the accessor for the plain Retrofit service that performs byte-range downloads is called "second API". That name says nothing about its purpose. It should be named after what it does, and every caller should use the clearer name, so readers of the downloader and the tests can see which service handles resumable range requests.

ApiServiceHolder holds two services built from the current base URL. One is mainApi, a ReadingApi from createService. The other is secondApi, a RangeDownloadApi from createPlainService, and reloadApis rebuilds both. Its only job, as far as I know, is downloadRange with a "bytes=N-" header. ResourceDownloader uses it to resume from the last written byte, but getSecondApi() reads like an arbitrary fallback. The type name RangeDownloadApi already says what it is, so I'll rename the field and getter to rangeDownloadApi and getRangeDownloadApi. Keeping the old name as a deprecated alias would be an option, but the callers are all internal, so a clean rename is simpler.

Construction and the reload behaviour stay exactly as they are. The callers that need updating are ResourceDownloader, HeadersTest, UrlConfigTest and this ApiServiceHolderTest. Here the range call should still return "cdef" for "bytes=2-" on the test server's "/a.js". The tests already check the things that matter: headers, the reload after a URL switch, and the range result. No new assertions are needed; they just need to keep passing under the new accessor name.